Several resume-handling methods in MyResumeFragment store a value in a local `res` variable that is used exactly once, on the very next line, before handing it off. This makes small methods longer and noisier than they need to be. The code should read more directly, with behavior unchanged.

Three spots follow the same pattern. In handleResumeResult, the Resume is pulled from the intent extras under "resume", cast, and then passed to showResume. In onDataLoaded, the incoming data is cast to Resume and passed to showResume. In the parsing method, when result.OK() is true, gson deserializes result.data into a Resume and returns it. In each case the `res` temporary names nothing new: the cast or the type argument already says it is a Resume. So I will inline the expression straight into the call or the return.

This is purely cosmetic. The cast, the extras lookup and the gson call stay the same, so a wrong type still throws at the same point and a null still flows through unchanged. The noLogin branch is left alone. There is nothing new for a test to cover, and existing tests of the resume loading and result handling should pass without changes.